There is no check that the vault folders exist as soon as the app process starts. Startup work runs through androidx startup's content provider, and its GalleryStartup component is expected to create the private media folder. Nothing confirms that the provider is registered, that the component runs eagerly, or that the folder really gets created.

The existing StartTest cases grant media permissions, begin from the launcher and check that home opens. None of them covers what happens at process start. In a real process the system starts the content providers, and the androidx startup provider then runs every initializer listed in the manifest. If GalleryStartup is dropped from that metadata, or the provider authority changes, MediaType.privateDir may never be set before an activity needs it. No test would notice.

I want a test that works the way the system does. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, resets MediaType.privateDir to null, and acquires the provider client under the "gallery.photomanager.photogallery.hidepictures.androidx-startup" authority, then closes it. Calling GalleryStartup directly would skip the manifest wiring, which is the thing at risk. The test then asserts three things. AppInitializer reports GalleryStartup as eagerly initialized. privateDir becomes non-null, using TimeMediaFixture.await because the folder work may run off the main thread. The path it names is a real directory. The raw Class cast is only there to satisfy isEagerlyInitialized's generic signature.